ScrollAxisRange describes a scroll axis with a current value and a maximum value. It only accepts the project-specific ValueProvider type, so callers holding ordinary Java suppliers have to adapt or wrap them. It should accept standard suppliers directly, so it fits with common Java code and needs fewer adapters.

Today ScrollAxisRange stores two public final fields, value and maxValue, both typed as ValueProvider. It takes them through its constructor. Its toString reads both into locals and calls get() on each to print the current numbers. The only thing the class needs from these objects is a no-argument get(), which is exactly the contract of java.util.function.Supplier. I can switch the field types, the constructor parameters and the toString locals to Supplier without changing how the class behaves. This is cleaner than keeping ValueProvider and adding an overloaded constructor or adapter, because that would leave two ways to express the same thing.

The public fields change type, so every caller that reads range.value or range.maxValue, or passes a ValueProvider in, needs a look. If ValueProvider does not already extend Supplier, those callers probably need adjusting. A test should build a range from two suppliers and check that toString starts with "ScrollAxisRange(value=" and includes the current value from get() at the time it is called, not a cached one.